Several home-screen tests open a screen from a tile in two steps: a base-class helper clicks the tile and returns the started intent, and the test then has to launch that intent itself. This repeats across the face, health-code and login tests and leaves a half-finished helper that can hand back null. I want each of these tests to open a tile's screen in a single call, while the telephone-booth test still checks that its gated tile starts nothing.

Today tapTile in FaceHealthBase clicks the grid tile and returns shadowOf(main).getNextStartedActivity(). Almost every caller, including the three places in the school health-code test (principal, class teacher, and the 育才中学 grade view), immediately wraps that intent in start(...). LoginInvalidTest calls it the same way and drops the result. The only caller that uses the raw intent is TelephoneBoothTest, which asserts it is null because the VIP prompt shows a dialog instead of starting a screen. I'll have every "open this screen" site call openTile(home, position), which clicks the tile and starts the resulting activity in one step. I still need to check where openTile lives, probably a shared base such as AppTest. Keeping a second helper that only returns the intent would serve a single test, so I'll delete tapTile from FaceHealthBase.

The edge case is the null intent. A helper that starts an activity can't usefully be handed null, so the two booth checks inline tile(main, 0).performClick() followed by assertNull(shadowOf(main).getNextStartedActivity()). That needs a static import of Shadows.shadowOf in that test. Behaviour should stay the same: each test should still land on the same activity (SchoolHealthCodeActivity, THealthCodeActivity, and so on) and wait for the same titles. The booth tile should still start nothing and show 激活电话亭.